Several of the app's native Android modules are never reachable from JavaScript: the camera document enhancer, data consumption, IMEI, background SMS, OCR, and a handful of standalone modules. Only the date-time package is registered today. Every one of these native modules needs to be available to the React Native side.

Right now MainApplication's package list contains only MainReactPackage and DateTimePackage, so the other modules are never created and JS calls to them fail. Their package classes exist, but they implement unclear interfaces (NativePackage, o0_2) with a getModule method that hands lookup to resolver helpers. In other files I'm switching them to plain ReactPackage and dropping those getModule overrides, so the host can add them directly. After that I import CameraDocumentImageEnhancerPackage, DataConsumptionPackage, ImeiPackage, SendSmsPackage and OcrPackage, and add them to the list.

FenraVioModule, OpenLocationSettingModule, SendToOtherAppModule and RNReactNativeSharedGroupPreferencesModule don't have a package of their own. I'd rather put them into one AppModulesPackage than write four small wrappers. Each module's getName has to be unique. For example, OCRModule is named "OCR" and SendSMSModule is "SendSMS". A collision with DateTime or a core module would probably break startup, so the remaining names still need a look. A test should check that each expected module name resolves from the package list.